On My Prizes, tapping "join again" on a won prize opens the round that was already won and is closed, so the user cannot join anything. It should open the commodity's next open round instead. A gift-card prize that has been shipped should also show its card number with a way to copy it. Tests should build such prizes the way the server really does.

The prizes test currently fakes the gift card. It calls `prize(user, 2, 301)` and then sets `status = 3` and `cardNo` directly on the object. It also expects "join again" to open id 301. That expectation encodes the bug: 301 is the round that was won and has finished, and the user should land on the round that follows it. A prize whose fields are patched by hand may also differ from what the server really returns for a shipped card, so the copy control may be left untested. I'll make the win real instead. I log in with a balance of 10, set the draw delay to 0 so the draw happens at once, and buy 10 shares of round 301, which probably fills the round. I then take the new prize from `server.shop().prizes()` at index 1, since the phone prize sits at 0. Finally I ship it through `UcenterEndpoints.ship` with "CARD-123". A gift card needs no address, so it can ship right away.

The assertions then check that `tv_copy` is shown on the card row. They also check that the "data" bundle's id equals `server.shop().next(round(301)).id` and not the hard-coded 301. On the app side, the join-again handler has to resolve the commodity's current round rather than reuse the prize's round id. That code, and whether the fake server exposes `next` and `ship` as used here, still needs a look. Alongside this, the invitation record list's `refresh()` is empty, so pull-to-refresh never reloads. It should reload page 1.